Several methods in ChargingViewModel have names that say something other than what they do: one named for cancelling a reservation actually starts pre-charging, one named for finishing charging exits the queue, and one named for saving a time chooses a vehicle. Callers should read as what actually happens.

Right now cancelReservationStatus forwards to repository.preCharging, finishChargeStatus forwards to repository.exitQueue, and saveTime forwards to repository.chooseVehicle. The bodies are correct; only the view model names are wrong. Anyone reading StationFragment sees a "cancel reservation" call whose result goes to handlePreChargingResponse, which is confusing. I'll rename each method to match the repository call it wraps (preCharging, exitQueue, chooseVehicle) and leave the signatures and bodies alone. I won't keep the old names as deprecated aliases: they would carry the same confusion forward, and there are only a few callers.

Every call site has to change. StationFragment's fetchCancelReservation and fetchChargingInfo call two of these methods. Station_InfoFragment's callSaveTime calls saveTime through reservationViewModel, and I still need to check that field's type so the rename reaches it. Those private helper names are misleading too, but I'll leave them for now. Behaviour doesn't change, so the main check is that the project compiles. A small test could confirm that each method passes its arguments to the matching repository method.